The home screen's clock and weather header never shows the current conditions. It should display the place, rounded temperature, condition line and a fitting icon (the plain icon when themed icons are on), and reload when the user returns home.

Today the loader's invoke hands c.h the IO dispatcher, a WeatherConditionsViewModel$currentWeather$1$1 block built with the dynamicIcons flag, and a trailing 2. What c.h does is unclear. The trailing 2 is probably a mask that leaves the timeout at its default. Nothing in the header observes a view model that would drive this load, so the header stays empty.

I'll call CoroutineLiveDataKt.liveData directly on the IO dispatcher, passing DEFAULT_TIMEOUT explicitly. The block becomes a readable WeatherConditionsLoad. It emits loading first. It emits an error when the repository has no weather. Otherwise it emits success, treating a null dynamicIcons as false. Around it I need:
- a view model that switchMaps dynamicIcons through this loader;
- a Koin definition for that view model;
- the Launcher observing the view model and refreshing it in onResume.

Tests should pin down:
- the loading-then-success order;
- the plain forestOne icon when dynamicIcons is false;
- the F versus C units;
- the "-" fallbacks.